The trip summary screen no longer lines up with the method names now used by the trip summary repository and the summary list adapter. It needs to call them under their current names so it keeps building and behaves as before: cleared store, trips grouped and sorted, each group's header followed by its trips.

Right now TripSummaryActivity clears tripSummaryRepository with deleteAll, stores the response's records with insertAll, and copies getGroupedTripHistory into a TreeMap so the groups come out in natural String order of their keys. For each group it sorts the list with TripStartDateComparator, passes the first trip to addHeader, then passes every trip, the first one included, to addItem. The repository and the adapter now name these operations differently: storing trip summary data, reading the grouped trip summary, adding a section trip, and adding a trip. So the activity's calls have to follow.

I could add old-name bridges, the way the crate repository gets a DAO-shaped view for code that still injects it by its old name. But this screen is probably the only place using these calls, so switching to the new names directly is simpler. The behaviour itself stays the same: deleteAll still runs before the insert, the TreeMap ordering is unchanged, and the header trip is still added again as the group's first item. I still need to check that the renamed repository methods keep the old return shape, a map of keys to trip lists. A test should confirm that each group yields one section entry followed by all its trips in start-date order, that groups follow key order, and that loading twice does not duplicate trips.